The Live TV channel list and the guide only ever show channels in the order the playlist gives them. With a large playlist it is hard to find a channel, and favourites end up scattered. Users want a sort control in the Live TV top bar with three choices, "By Number", "By Name" and "Favorites First". The chosen order should apply the same way to both the channel list and the guide, and switching between them should keep it. Favorites First should show the user's favourite channels at the top and the remaining channels after them.

Today `liveTvChannels` only filters. It drops channels in hidden groups, narrows to the selected group unless that is `ALL_GROUPS` or a hidden group, and returns the survivors in `state.channels` order. The guide and the channel list both call it, so the list and the grid always match. The only order either can show, though, is playlist order. `LiveTvToolbar` has the group chips, the view-mode toggle, the groups dialog and the guide-only Multiview launch, but nothing that controls ordering.

I will put the sorting inside `liveTvChannels` rather than in each screen. Both screens already funnel through it, so one change keeps the guide and the list consistent, and the test can check that switching views keeps the order. The chosen mode goes in the playlist view model's state as `sortMode`, changed through `onSortModeChange`. The toolbar already receives that view model, and the mode then carries across the two views. Whether it should also be persisted still needs a look.

Favourites do not live in the playlist state; they come from the favourites view model. So `liveTvChannels` takes `favoriteIds` as a new parameter, and both call sites pass it in. Both screens cache the result with `remember`, and their keys currently cover channels, the selected group and hidden groups. Each screen must add `sortMode` and `favoriteIds` to those keys, or a new sort choice or a newly starred channel will leave a stale list.

The three orders are as follows. By Number parses `channelNumber` with `toDoubleOrNull`, so decimal numbers order correctly. Missing or non-numeric numbers fall to `Double.MAX_VALUE` and land at the end, and because `sortedBy` is stable they keep their playlist order among themselves. By Name compares lowercased names so case does not split the list. Favorites First walks `favoriteIds` in their stored order (the Set's iteration order, probably insertion order) and looks each one up in the number-sorted list. `mapNotNull` quietly drops favourites that are filtered out by a hidden or unselected group, or that no longer exist. The rest follows in number order. Each lookup is a linear scan per favourite, which is fine for the number of favourites a user keeps. Building a map first would only pay off with very large favourite sets.

In the toolbar, the sort button sits in a `Box` so the `DropdownMenu` anchors to it. Whether the menu is open is local state held with `remember`. Each entry of `SortMode` shows its `label`, sets the mode and closes the menu. The labels are the strings users see, so they need to read "By Number", "By Name" and "Favorites First". I need to check that the enum defines them that way and that the view model defaults to By Number, so today's behaviour stays the default as closely as possible.

The instrumented test should open the list and switch to By Name, then check that the rows' on-screen order is alphabetical. Next it should favourite two channels in a known order and pick Favorites First. Those two should lead in the order they were starred, followed by the rest by number. Switching back to By Number should restore the original order. Finally, with By Name chosen, moving to the guide should show the same alphabetical order there. Reading order from each node's position on screen rather than from the data checks what the user actually sees.